The extraAPI method in UserSystem builds its log messages and its action codes with needless String.valueOf calls on integer literals and on flag. This clutters a method that is already hard to follow. Simplify it so it reads plainly, while keeping every log message and every action value sent to uploadUserData exactly as it is now.

Right now extraAPI wraps things in String.valueOf where Java would do the conversion anyway. It turns flag into a string before concatenating it into the "extraAPI flag " and "setExtraData succ," log lines. It also builds the action codes "1", "2" and "3" from String.valueOf(1), (2) and (3). String concatenation already turns an int into the same decimal text, so I can concatenate flag directly. The action values can be plain string literals. The codes M37ChannelAPI.uploadUserData switches on stay the same strings.

The success log currently joins "setExtraData succ," and "flag " as two literals. I'll merge them into one literal, "setExtraData succ,flag ", which produces identical text. I'm keeping the if/else chain as it is rather than moving to a switch or a lookup table, because that would be a structural change beyond this cleanup. There is no edge case here, since int formatting is the same either way. A test, if one is added, should check that flags 2015, 444 and 442 still give actions "1", "2" and "3", and that the log text has not changed.